View-model factories use two different adapter classes to turn a Provider into a ViewModelProvider.Factory. There is one for fragment-scoped view models and one for activity-scoped ones, and both do the same job. I want one shared adapter used everywhere, so there is a single place to maintain and nobody has to pick the "right" one.

Today ClassroomClassListViewModelFactory builds its view model through ViewModelProvider. It uses the fragment as the store owner, wraps the provider in FragmentScopedViewModelFactory, and keys the lookup by ClassroomClassListViewModelImpl. Other factories follow the same pattern. The activity-scoped ones, such as ZalroVoActivityViewModelFactory, use requireActivity() with ActivityScopedViewModelFactory instead. The scope comes entirely from the store owner passed to ViewModelProvider, not from the factory class. So the two adapter names probably hide identical create-from-provider behaviour and imply a difference that does not exist.

I'll replace both with a single ViewModelFactoryAdapter(provider) at every call site. Store owners and class keys stay untouched, so reuse across configuration changes and sharing across fragments should behave as before. The new adapter class needs to exist, and the old ones should probably be deleted once nothing references them. A test should confirm that repeated calls with one fragment return the same instance. It should also confirm that the activity-scoped factories still share one instance across fragments.